The daily course screen and the "my study road" screen show an empty list when they open. The daily list only fills after the user taps the 本周 tab, and the study road list only after a date range is chosen. Both screens should load their first page on open: this week's lessons, and every studied course.

In both activities the setup code registers a refresh handler that resets startPage to 1 and loads page 1, through loadDailyLessons or loadPage. Right after that it only calls adapter.setLoadMoreEnable(true). That turns on paging but probably never puts the adapter into the loading state that fires the handler. So the first request only goes out when something else triggers a refresh, such as the tab tap or the date picker. I want to keep that handler as the single path for loading, not call the load functions directly, so refresh and first load behave the same. In DailyCourseActivity I call adapter.toLoading(), which needs its import. In MyStudyRoadActivity I use MediaSessionCompat.E0(adapter), a helper whose name is unclear. I still need to check whether load-more stays enabled once setLoadMoreEnable is gone.

The tests should show this. The daily test opens the activity without tapping the tab and still waits for today's lesson. The study road test checks, before any date is set, that the first load already lists both 重疾险的保障责任 and 客户需求分析.